Several names in the lottery game code mislead readers. The game screen's text view that shows the remaining spin count is called as if it showed a prize. The second field of the server's "@"-separated result is stored as a "result code" when it identifies a record. Other names elsewhere are unclear too. Rename them to match what they hold, with no change in behavior.

In the success handler, the server message is split on "@". The first part goes to lotteryMessage and the third to prizeType. The second part is parsed into GameActivity.resultCode, but it is really an identifier for the lottery record, so recordId is the honest name. After each spin, MainViewActivity.saleInfo.flag is decremented and written to prizeText. The "no plays left" branch also zeroes flag and writes it to prizeText. That view is fontFitTextViewltg and shows the remaining spin count, so leftTimesText describes it.

This is a pure rename: the parsing, the decrement, the prize-type checks against 4, 8 and 12, and the fallback prizeType of 13 all stay as they are. The fields are declared in GameActivity, so the declarations and the onCreate setup change together with this handler. Any other reader of resultCode or prizeText still needs a check so nothing is left referring to the old names. The related cleanups elsewhere go alongside: toRadians, ExchangePopup.show, prizeListView and fillInfoButton. A compile plus a spin that shows the count dropping by one is enough to confirm it.